Logging calls across the app go through several differently named LogUtils methods (debug, log, info, warn), and toasts and prefs have similar naming drift. That makes call sites inconsistent and hard to grep. Push-receiver logging in CustomJPushMessageReceiver should follow one consistent logging call like the rest of the codebase.

In CustomJPushMessageReceiver, onAliasOperatorResult and onNotifyMessageOpened log through LogUtils.debug with the tag "CustomJPushMessageReceiver". Elsewhere the same helper is reached through log, info and warn as well, with no clear difference in intent at most call sites. The project is moving to a single short entry point, LogUtils.d, and these two calls are part of that sweep. Other files in the same sweep also move ToastUtils.showToast to show, LocalCache to AppPrefs, EmptyUtils.isEquals to isEqual, and a dialog's setOnOkClickListener to setRightClickListener.

I keep the tags and message strings exactly as they are and change only the method name, so the log output stays recognisable. The rest of each method, including the JSON parsing of notificationExtras, stays as it is. Once every caller is migrated, I still need to decide whether to drop the old debug name from LogUtils. Compiling the project after the rename is the main check, because a leftover caller of a removed method fails the build.